The view-model factories, RemoteViewModel_Factory among them, are written against types with unclear short names: ac.c_2 for the provider they implement and hold, yc.a_2 for the other create overload, and com.facebook.appevents.h_2.f for the converter between the two. Nobody can tell what these factories depend on or how they fit with dependency injection. The factories should be expressed in terms of the standard Dagger and javax.inject provider types, keeping behaviour the same, so they are readable and maintainable.

RemoteViewModel_Factory implements c_2, holds a c_2 for the ConnectSDKUseCase, and has two create overloads. One takes an a_2 and passes it through h_2.f before storing it. The other takes a c_2 and stores it unchanged. get() casts the held provider's result to ConnectSDKUseCase and builds a fresh RemoteViewModel each time, so nothing is cached. The shape is clearly Dagger's generated factory pattern. c_2 plays the role of dagger.internal.Provider, a_2 the role of javax.inject.Provider, and h_2.f the role of Providers.asDaggerProvider. Renaming in place to those real types says exactly that, and I don't see a need for a new abstraction. I keep both create overloads because callers may hold either provider kind. The ordering of parameters and the per-call construction stay as they are.

The same substitution has to go through the sibling factories: CastViewModel_Factory, AudioLocalViewModel_Factory, CastVideoViewModel_Factory, CastImageOnlineViewModel_Factory and probably others. The fully qualified spots, and the javadoc that names the old types, need the same update. With dagger.internal.Provider imported, the javax one has to be written fully qualified in the overload to avoid a name clash. Whatever calls these create methods, and whether Dagger's runtime on the classpath ships dagger.internal.Provider and Providers, still needs checking. A test should confirm that both create overloads yield factories whose get() returns a new RemoteViewModel per call, built with the use case from the provider.